In the situational-dialogue practice screen, the learner can record an answer and then move to another question while the evaluation is still running. When that happens, the recorded audio and the returned score end up attached to whichever question is on screen when the callbacks arrive, not the one that was recorded. The score can also appear on the wrong question, and progress can jump. Separately, opening a question that has no recording path can crash the screen, and some parse failures in the result handling escape. Recordings and scores should always land on the question that was actually recorded.

Right now everything in the recording flow keys off `position`, which is the question currently displayed. In `playAudio`, the `onEvaluationData` callback writes each audio chunk to "${position}_ise.mp3". `setShow` stores `recordPath` and `result` on `sitDialogueChild`, sets `stvSitDiaChildResult`, and bumps `recordIndex` from `position`. Because the evaluator answers asynchronously, if the learner navigates before the callbacks finish, `position` and `sitDialogueChild` already point at the new question. So the audio file is split or misnamed, the score is written onto the wrong answer, and the result view of an unrelated question shows it.

The fix I want is to capture which question is being recorded at the moment recording starts. I'll add a `recordPosition` field and set it from `position` at the top of `playAudio`. Everything that belongs to that recording then uses `recordPosition`: the file name in `onEvaluationData`, the path and result stored in `setShow`, and the `recordIndex` update. For the stored answer I look it up directly as `dialogueList?.get(recordPosition)?.dialogueAnswerOut` instead of using `sitDialogueChild`, since the latter probably tracks the visible item. I could try to cancel the evaluation on navigation instead. But that throws away a recording the learner finished, and the existing helper calls don't obviously support a clean cancel, so attributing the result correctly is the smaller and kinder change.

The UI updates in `setShow`, the text and visibility of `stvSitDiaChildResult`, should only happen when `recordPosition == position`. Otherwise a late score would pop up on a different question. If the learner later returns to the recorded question, the display code that runs on entry already shows the stored result when `recordPath` is non-empty and `result` isn't -1. So the score still becomes visible there. The comment on `recordPath` says both engines write to localPath + "/recordPath/" + "<position>_ise.mp3". I'm changing only this listener's write, so the other engine's write path still needs a look to make sure it also uses `recordPosition`.

That same entry check currently does `sitDialogueChild?.recordPath!!.isNotEmpty()`, which throws if `sitDialogueChild` or its `recordPath` is null. I'll switch it to `!sitDialogueChild?.recordPath.isNullOrEmpty()` so a fresh item without a recording just skips the score. In the result parsing I'll widen `catch (e: JSONException)` to `Exception`. The `score!!` after a null-safe chain and other runtime failures can throw things that aren't JSON exceptions, and those shouldn't take down the activity. The later `JsonParseException` catch becomes redundant but harmless.

Edge cases: `recordPosition` starts at 0. That is only read after `playAudio` sets it, assuming `setShow` is reached only through a recording. `dialogueList?.get(recordPosition)` relies on the list not shrinking mid-recording. `recordIndex` keeps its never-decrease rule, now based on the recorded item, so late results for earlier questions still can't lower progress.

Tests should cover these cases:
- Start recording on question N, move to N+1 before evaluation returns. Check that the file is "N_ise.mp3", that item N's answer holds the path and score, and that N+1's result view stays hidden.
- Record without navigating. The score should still show immediately.
- Open a question whose `recordPath` is null. It should not crash.
- Scoring items 0 to 2, including one that finishes after navigation. onBackPressed should still report 3.